The banner section of the home page is hard to read because of its local names. The copied category list is called `classifyListList`, the row's scroll state is called `sta`, and the truncated banner title is stored in `texts`. These names hide what each value is, which makes the indicator logic and the title truncation harder to follow and to review. Rename these locals in `BannerView` and `BannerItem` so that each name says what the value holds. Nothing on screen should change: the category row, its dots and the banner titles must look and behave exactly as they do now.

In `BannerView`, the categories are copied from `businessTypeInfoVoList` into a new `ArrayList`. That copy is passed to each `ClassifyList` and is used to size the `Indicator`: the dot count is `ceil(size / 4)`, and when the row's scroll value equals its `maxValue` the index is `size / 4`. The row scrolls horizontally with a `rememberScrollState()` held in `sta`, alongside a lazy grid state named `state` and a staggered grid state. In `BannerItem`, the banner name goes into `texts`. That variable is then overwritten by the truncation expression, where a title longer than six characters becomes its first six followed by "...", and the result is shown with `?: ""`.

None of this is wrong. The problem is the names. `classifyListList` repeats "List" and says nothing more, `sta` is a bare abbreviation sitting next to another state called `state`, and `texts` is plural even though it holds a single label. I am going with plain local renames: `classifyList`, `rowScrollState` and `label`. I considered pulling the truncation or the indicator index out into helpers. I'm not doing that here, because it would be a behavior-bearing refactor, and this pass is only about naming. The truncation expression keeps its current form with the new name, including the elvis-before-comparison precedence the comment describes.

The edge of a rename like this is making sure every use moves together. That means the `items(...)` call, the `ClassifyList` arguments, the `Indicator` count and the scroll-end check. The `else` branch of the indicator index is cut off below the comment. If it reads `sta`, it has to become `rowScrollState` as well. The new names must not shadow anything already in scope in these composables, and `state` stays as it is. The same naming cleanup probably belongs in the grid item content class that carries a `classifyListList` reference, and in other screens that have throwaway names, so that the codebase stays consistent.

Since behavior must not change, checks should cover what is observable. Ten categories should still give three dots, and scrolling to the end should highlight the third dot. An eight-character banner title should still render as six characters plus "...", and a null title should still render as empty. A compile plus a quick pass over the home page banner should confirm nothing moved.